The saved accounts list shows wrong styling on some rows, especially after scrolling recycles rows. A row whose card type has no icon can show the previous card's logo. The status text can keep a colour left over from an earlier bind or from the current-account pass. Marking one expired card also fades the default radio icon on every row that shows the same drawable, including valid cards. Each row should look only like its own card: no leftover icon or colour, and only expired rows dimmed.

In `onBindViewHolder`, the adapter sets `cardTypeIcon` only when `iconRes > -1`. The comment there says the view otherwise keeps whatever image it had. Because `AccountViewHolder` instances are recycled, a card type with no icon can inherit another card's logo. Later the row runs `bindCardState` for the current account and for the row's own card. The existing comment says only values the second pass leaves alone carry over, and it names the status text colour as one of them. Elsewhere some path probably sets `statusText`'s colour for a warning or expired state, and nothing ever resets it.

The dimming bug is different. `bindCardState` calls `holder.defaultIcon.getDrawable().setAlpha(...)`. The comment admits the radio drawables are single instances shared by every row, so an expired row changes the alpha for every row showing that drawable. Whichever row binds last wins. I could call `mutate()` on the drawable to give each row its own copy. It is simpler and cheaper to set the alpha on the `ImageView` itself, with `setAlpha(expired ? 0.4f : 1.0f)`. That is the same 40% opacity the old 102 of 255 gave, and it matches how `cardNameText` is already faded with view alpha. `cardTypeIcon.setImageAlpha` stays as it is, because image alpha is held by the view and not on the shared drawable.

For the icon, the fix is an else branch that calls `setImageDrawable(null)` when `iconRes` is -1, so the image is cleared on purpose. For the colour, I need the layout's original value to restore, not a hard-coded colour. So I will capture `statusText.getTextColors()` as a `ColorStateList` in the `AccountViewHolder` constructor and store it in a final field. I will reset to it at the start of the status section of `bindCardState`, before the expired branch and the 3DS-warning branch. Any colour set later in the same pass still applies, but nothing survives from an earlier pass or an earlier bind. I need to check that no code changes the colour before that reset and expects it to stick. I also need to update the comments about the icon, the alpha and the carry-over, because they currently describe the bug as intended behaviour.

The main edge case is the order of the two `bindCardState` passes. Since each pass now resets the colour, the row's own card decides the final colour, which is the intent. A row may also not have been expired before. Setting the view alpha explicitly to 1.0f in the non-expired case covers a recycled row that was dimmed.

Tests should cover three cases. First, rebind a holder that showed an icon with a card type whose `iconRes` is -1, and check the drawable is null. Second, bind an expired row and a valid row that share a radio drawable, and check that only the expired row's `defaultIcon` has alpha 0.4 and the drawable's own alpha is unchanged. Third, rebind a holder whose status colour was changed, and check that it returns to the captured default.